The wallet-deletion callables build their "IN (?,?,…)" clause with Room's internal StringUtil.appendPlaceholders. That couples app code to a library-internal utility that can change or disappear. Placeholder generation should come from the app's own code, and the SQL and bindings should stay the same.

Today this callable starts a "DELETE FROM wallets WHERE asset_id IN (" builder. It calls androidx.room.util.StringUtil.appendPlaceholders(builder, count) to write one "?" per asset id, then closes the parenthesis and binds from index 1. The same pattern appears in many sibling delete callables across packages. So I'm moving all of them to one in-project helper, ByteBufferEncoder.appendPlaceholders, and not rewriting each site as an inline loop. The helper takes the count first and the builder second, so every call site swaps its arguments. Keeping the Room helper was the other option, but that leaves the dependency on an internal API in place.

The import of StringUtil goes away here. Some sibling files still use StringUtil.newStringBuilder, so there the import stays. A test should pin down that the helper emits exactly count comma-separated "?" with no trailing comma, that three ids give "IN (?,?,?)", and what an empty list yields.